The menu's levers button shows up only for the True Shadow. The Truth forms have their own levers, such as a form's power and evasion, but players using those forms have no way to reach them from the menu. Every unbound character should get the levers button, both drawn and clickable, so its levers can be tuned the same way the True Shadow's can.

In ShadowMenuScreen the levers button is gated in two places, and both compare the character id against the literal "true_shadow". One is the render path, which draws the button into leversRect() and sets its hover. The other is the mouse-click handler, which opens the levers. Because of this, a player on a Truth form like true_alpha never sees the button and cannot click it, even though the form has levers of its own. Elsewhere, damage, cooldown and evasion are starting to go through TrueForms rather than TrueShadowKit, so the menu should ask the same question: is this character unbound? I'll use TrueForms.unbound(id) in both spots. A copied list of ids in the screen could drift from that set. Both checks must change together, or the button would draw but not respond, or respond while invisible.

The null check on ClientState.character() stays in front of each call. For tests, one should pick true_alpha, open the menu, click the "levers" label and check that LeversScreen opens. Closing it should return to the menu. To do that from another package, MenuAndHudTest.clickMiddle has to be public.